Opening the message details screen crashes when the fetched thread comes back as an empty list. The screen should instead fall back to showing the thread's own data, as it already does when no thread is returned at all, rather than crashing.

Right now getMessageDetails takes the result of fetchThread and publishes everything after the first element with subList(1, allMessages.size), then reads the first element with first(). A null result is handled by the safe calls, and the null check on firstMessageInDetails routes to the fallback that fills fieldState and attachmentsLiveData from messageThread. An empty list gets past the safe calls, though. subList(1, 0) throws because the start index is greater than the end, and first() would throw on an empty list too, so the fallback is never reached.

Using drop(1) gives an empty list for an empty input, and firstOrNull() returns null, which sends an empty thread down the same fallback path as a null one. I prefer this to adding a separate isEmpty check because the existing null branch already expresses the right behaviour. A test should feed an empty list from fetchThread and assert that messagesLiveData receives an empty list and that the fields come from messageThread. It should also check that a list with a single message still sets that message as the first one and publishes no further messages.